The view injector for TempProduct spells out the fully qualified resource class every time it looks up a button (temp, abandon, cancel). That is noisy and out of step with how the rest of the code refers to resources. Please make the resource lookups read like ordinary code. Behaviour must not change: the same three buttons are bound to the same actions.

Right now TempProduct$$ViewInjector finds each of its three buttons with finder.findRequiredView, passing com.mimevio.seller.R.id.temp_button, abandon_button and cancel_button. It then attaches a DebouncingOnClickListener to each. The full package prefix is repeated on every lookup and makes the lines long. The class sits in com.mimevio.seller.reconstract.product.view, so R is not in scope without either the qualifier or an import. The clean fix is to import com.mimevio.seller.R once and write R.id.* at each call. The other option the code suggests, a local alias or constant for each id, would add indirection for no gain.

Nothing about the binding changes. The ids, the "method '…'" description strings and the listener bodies all stay the same. I should check that no other R class is imported here or used unqualified in this file, because an import clash would fail to compile. The neighbouring injectors are probably worth the same cleanup. A test should confirm that clicking temp_button, abandon_button and cancel_button still calls temp, abandon and cancel on the target.